Converting a picked file through InitWithLinearized fails when the content provider's display name has no dot, such as "picture". No PDF comes back at all, so files from apps that give extensionless names cannot be converted. Such names should simply get no extension, and the file should still be copied and converted. Copying should also close both streams even when it fails, so descriptors are not left open.

Right now the method reads DISPLAY_NAME from the cursor and takes name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, so substring throws and the content is never copied. I will check for a negative index and use an empty file type in that case. An empty suffix is fine because the temp file's uniqueness comes from createTempFile's random part and the UUID, not from the extension. While I'm here, I'm moving the fileType computation after returnCursor.close() so the cursor is released before the name is used.

The copy wraps the source and sink in Okio buffers and closes only the sink, and only when writeAll succeeds. A try-with-resources over both closes them on every path, and closing the source also closes inputStream. ThumbnailGenerator has the same copy code and needs the same fix. The test should serve content through a provider whose display name is "picture" and check that the resulting PDF loads with one page.